In the exchange save logic, the item total read from jTextFieldItemTotal is held in a variable called `pp`. The name says nothing about what it holds, and it is later used to decide whether the exchange is treated as a net refund. Give it a clear name so the flow is easier to follow, without changing behaviour.

Right now the exchange save reads getParent().jTextFieldItemTotal.getText() into a local named `pp`. It passes that to transactionObjexc.setTotalAmountForSalesPerson. Further down, when amountTendered is at least 0.0, it checks whether `pp` contains "-" to choose how the sale and refund legs are saved. Anyone reading that branch has to scroll back to find out what `pp` is. That matters here because the minus-sign check is what decides which leg gets the tender. I'll rename it to itemTotalText, which says what it is: the raw text of the item-total field. Other edits to these classes are doing similar readability cleanups.

This is a pure rename. The value still comes from the same field and goes to the same setter, and the contains("-") test stays exactly as it is. I am not converting it to a number or changing the sign check, because that would alter behaviour on a save path. I need to confirm that no other use of `pp` remains in the method. No new test is needed beyond the existing exchange-save paths still passing: a positive total and a total containing "-" should still pick the same legs as before.